ConnectionTask still refers to its connection as MeasurementServiceConnection. Other pieces of the same flow, such as CampaignRunnable, are moving to a single shared connection type. ConnectionTask has to follow so the pieces keep compiling together and agree on one connection class.

Today ConnectionTask holds a MeasurementServiceConnection, takes one in its constructor, and on run locks it and calls the static MeasurementServiceConnection.setConnecting(connection, false). It then reaches through connection.manager to check isConnected, log, and call submitRequest with the stored request. CampaignRunnable holds the same kind of reference under the name RemoteServiceConnection, and it is moving to ServiceConnection2. ConnectionTask should use that same type for the field, the constructor parameter and the static setConnecting call.

The body does not change otherwise. ServiceManager is gaining submitRequest as a forward to setService, so the call through connection.manager probably still resolves. I still need to confirm that ServiceConnection2 exposes a field named manager typed as ServiceManager, and a static setConnecting(ServiceConnection2, boolean). Every place that constructs ConnectionTask also needs checking, because each must now pass the new type.

A test should check that run clears the connecting flag. When the manager is not connected, it should hand the request to submitRequest.